The circle screen's tabs and its recruit menu should follow what the signed-in account is currently allowed to do, and the recruit tests should prove this. Before authentication, the tabs should be 圈子, 文库, 知道 and 职位. After the company is authenticated and the user logs in again, a 简历 tab should appear before 职位. Separately, a user whom the back office allows to recruit before authenticating should be able to open the recruit menu and reach the authentication-photo upload. Today nothing checks either case, and the tests start the circle screen in a forced first-launch state that returning users never see.

At the moment `signIn()` creates the user on the fake server and logs in once through `LoginManager`. It then waits for `HttpsContext.isLogin` and returns the organisation id. `circle()` sets `AppConfig.isFirstLaunch = true` and an avatar, then builds `CirCleActivity`. `job110` and `job107_108` go straight from there into `recruitMenu`, so neither test checks which tabs the circle screen shows. Forcing the first-launch flag probably sends the activity down a path that a returning, logged-in user does not take. I'll stop setting it so the screen is built the way it normally is.

What the app knows about a user (authenticated or not, `allowRecruit` or not) probably comes from the login response. Changing the server store after signing in is therefore not enough, and the app has to log in again. The trouble is that `waitFor(() -> HttpsContext.isLogin)` returns at once on a second login, because the flag is still true from the first. I'll split the login out of `signIn()`, clear `isLogin` before each attempt, and keep the user id in a field. That way a test can change server state and then log in again. `signIn()` still returns the org id, now read through the stored id.

For `job107_108` I want both states in one test. First I build a circle, read every tab title from the `R.id.tab` `TabLayout`, and expect 圈子, 文库, 知道, 职位. Then I authenticate the org, log in again, and build a new circle, since the first activity was created from the old state. That one should list 圈子, 文库, 知道, 简历, 职位. The test then continues through the recruit menu of that second activity. Comparing the whole ordered list checks both the position of 简历 and that nothing else is added or lost.

For `job110` I set `allowRecruit` on the stored user and log in again before opening the circle. The recruit menu should still lead to `ResumeAuthInfoUpActivity`, which is the upload path for a user the back office lets recruit without authentication. Whether `CirCleActivity` actually builds its tabs from the login data, and reads `allowRecruit` from it, still needs a look in the activity. These tests will fail if it doesn't.